The loader window has several problems. It doesn't reliably appear while installing. It stays around after the program is launched or after an error. When a jar fails to install, it only logs the failure and does not stop. Windows opened during the jar install are never released. The command-line parsing also skips whatever flag ends the install-directory list or the extra-parameters list. The loader should show its progress, stop cleanly on failure, close itself when finished, and honour every argument.

Right now, once the checks pass, the loader logs "Ready to install" and starts its thread, but nothing in that path makes the frame visible. When the jar install fails, the else branch only calls logMessage, so the run simply carries on. After JRE.launchCommand the frame is never disposed, and errorExit hands off to load.errorExit without releasing the window. The installer used to install the jar is queried for isOk() and then abandoned. I'll call setVisible(true) before starting the thread. I'll route the install failure through errorExit so it takes the normal error path. Then I'll dispose the frame after launching, inside errorExit, and dispose the installer once its result has been logged. The installer app now builds its frame on the event thread via invokeAndWait, so its disposal should be orderly too.

The argument parser has an off-by-one. The inner loops that gather the install directory and the extra parameters keep advancing i until they reach the next flag. The outer loop then increments i again, so that flag is skipped. Decrementing i after each inner loop lets the outer loop see the flag. I still need to check the case where the list runs to the end of the array. A test should pass a directory list followed by another flag and confirm that the flag takes effect. It should also confirm that a failed install reaches errorExit.